The detail page of a daily safety inspection names its work area and inspector but not the hazard type recorded with it (for example 较大隐患). Anyone reviewing an inspection should see how serious the hazard is without returning to the form or list.

The test records a high-slope protection inspection (高边坡防护巡检) noting a damaged slope net (边坡防护网破损). It then checks that the saved record carries "daily_inspection_type":2 and a non-empty picture, and that the list shows the entry. When it opens the detail, it only asserts the work area 一工区 and the inspector 王建国. Nothing checks that the hazard grade reaches the detail, and the detail screen probably never shows it. Which saved field holds the grade, and how it is mapped to a label, still needs a look before I wire it up.

I'll show the hazard type on the detail screen as a readable label, such as 较大隐患, rather than as a raw code, because the label is what a reviewer needs. I also need to decide what to show when a record has no hazard type. The test should extend the detail assertion so that 较大隐患 appears alongside 一工区 and 王建国 for this record.